The field-metadata type is still referenced by its old name, FieldDescriptor2, in the schema translator, even though the class metadata accessors now hand back the renamed type. Because the rename is project-wide, the translator no longer lines up with what ManagedClassMeta.getFields() returns. That breaks the build. The translator should use the current field-metadata type, and its matching behaviour should not change.

The translator fetches the current ManagedClassMeta from the class index by name and clones the stored type's field array. It then walks the stored load-field indexes from last to first. For each stored field it looks through the current scheme's load fields for one with the same name, skipping null entries, and the first match wins. All of these locals are declared as FieldDescriptor2, including the cast on the cloned array. That type is being renamed to WriteContext across the codebase, and the related field view and index node code are moving to the new name as well. So these declarations and the cast have to follow.

I only retype storedFields, currentFields, storedField and changedField. I'm not wrapping or adapting anything, because the objects are the same and only the name changes. I leave alone the name matching, the null skipping, the reverse iteration, and the head-insertion order that gives ascending field order. The clone cast needs care: it must name the new array type, or it fails to compile now that getFields() returns WriteContext[]. I should still check other users of the translator for leftover references. A schema-evolution test should confirm that renamed, dropped and reordered fields still map the same way.